The album list rows, like other image-loading spots across the app, go through the ImageLoader wrapper instead of calling the image library directly. That wrapper should be retired. Rows must still show each photo with its placeholder, for guests' local files and for users' remote photos.

In ActListAdapter's row view, the photo ImageView is filled with ImageLoader.with(context).load(...), using placeholder R.drawable.header. When userId is empty, meaning a guest, the path gets a "file://" prefix so the local file loads. Otherwise info.getPhoto() is used as a URL. The chain already follows Picasso's builder shape (with, load, placeholder, into), so the wrapper probably adds nothing here. I'm switching every caller to Picasso.with so the wrapper can eventually be dropped. Keeping an adapter-local helper would just rebuild the same indirection.

The change itself is small: import com.squareup.picasso.Picasso and swap the entry call. The guest "file://" branch and the placeholder stay exactly as they are. The same swap is needed in the other callers, such as CommentListAdapter, DynamicItemAdapter, ScanFragment and the detail screens. Any remaining users of the wrapper still need a look before it is deleted. A test should check that a guest row loads the "file://" path, a signed-in row loads the raw URL, and both show the header placeholder.